The Socket Mobile scanner plugin does not recover after a web page reload. Once the plugin has been reset, a page that calls start again gets no scans. Also, it is unclear whether a scan made while Bluetooth is turning off still gets delivered. After a reload, the new page should get scans as usual. While Bluetooth is off, no scan should be taken. Apps that reload their page need this to keep working.

The test already covers the Bluetooth cycle. It checks that a second start is refused with "SocketScan listener is already running", turns Bluetooth off and on, waits for the ScanAPI to open again, and checks that "after restart" arrives. It never checks what happens while Bluetooth is off. It also never resets the plugin. A reload probably leaves the old listener marked as running, so the new page's start is refused or its scans go to a dead callback. I still need to look at how the plugin handles onReset; it should drop the old callback and allow a fresh start rather than keep the old one registered.

In the test, I poll scanner.decode("while off") for up to 250 tries, 20 ms apart, until it returns false. That shows the handler has closed its ScanAPI, without depending on exact timing. After the restart checks, I call host.pluginManager.onReset(), exec start again, decode "after reload", and assert that the first result on the new callback carries that text. The DataWedge plugin's test needs the same reload check.